Calling AlfarIntroFragment_v2.intentMe from the main screen does not bring up the stock-picking page. It tries to start that page as an activity, but the page is a fragment in one of the main screen's tabs. Callers on other tabs need that call to switch back to this page.

Right now intentMe builds an Intent aimed at AlfarIntroFragment_v2.class and passes it to startActivity. That class is a PageFragment, not an activity, so the launch can never open the page. The page lives as the stock-picking tab of MainTab_twoActivity. Showing it means selecting that tab, and the main activity already has checkDiagnoseStockTab for this. So intentMe will cast its Activity argument to MainTab_twoActivity and call that method. The Intent import is then unused and can go.

I keep the signature taking a plain Activity so existing callers still compile. The cost is that a caller that is not the main screen will fail the cast. I'll write that requirement in a doc comment rather than hide it behind a silent instanceof check. Every current caller still needs a look to confirm it passes the main screen. The test should click rb_home to leave the tab, call intentMe(main), and assert that getCurFragment() is an AlfarIntroFragment_v2 again.